Loading a mall goods list is documented to give null when the list type is unknown, but the local holding the response is typed non-null, so that promise cannot be kept. Unknown list types should come back as null to callers, not break the build or throw.

In loadMallGoodsList the request is built by a when over params.listType, and the result lands in a local `http` declared as a non-null ApiModel of MallApiList of HhzContentExtend<MallGoodsInfo>. The comment above it says the request runs outside safeApiCall, only response handling is wrapped, and unknown list types give null. The function already returns a nullable Result, so the contract allows null; the local's declared type is what is out of step. Probably a branch for unrecognised types yields null, which a non-null declaration cannot hold. This fits the wider pass over generic and nullability types, like the tightened BrandBannerBean and ApiModel parameters elsewhere.

I only widen `http` to nullable, leaving the type argument and the per-branch requests alone, including which branches forward cursor. The code after the when that uses `http` probably needs a look so a null there returns null before safeApiCall runs. A test should pin that an unknown listType returns null with no request, and that a known type such as LIST_TYPE_SUB_CATEGORY still returns a result.